If the user leaves the splash screen during its five-second wait, for example by pressing back, the app still acts on its own once the wait ends. It pops up the privacy dialog or launches the main screen anyway, even though the user has already left. This happens whether ads are enabled (countdown path) or not (plain delayed path). Leaving the splash during the wait should end it for good, so that nothing opens later.

Today startCountdown creates an anonymous CountDownTimer and never keeps a reference to it. The no-ads branch posts a Runnable that calls continueToNext through a throwaway new Handler(). Neither of these is tied to the activity's lifecycle. Once the splash is destroyed, the timer still finishes, or the posted runnable still runs, against a dead activity. In the timer case that probably leads to showPrivacyDialog. In the handler case it calls continueToNext. The cause is simply that nothing can cancel either one. I'll keep the timer in a field, `countdown`, and use a single final Handler field for the delayed post. In onDestroy I cancel the timer if it exists and call removeCallbacksAndMessages(null) on the handler, then call super. The null check is needed because the timer only exists on the ads path. Clearing everything on the handler is fine because that handler is used only for this wait. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't kill the splash. The user-visible case is leaving the screen, which ends in destroy.

A Robolectric test should cover both IsAdShow values, 1 and 0. For each, it starts the launcher, advances part of the way into the wait, and runs pause, stop and destroy. It then advances well past five seconds and asserts two things: no dialog is shown, and no next activity is started.